When a user picks a category and then a service in the Dukcapil create-request screen, the operating hours for that category are never loaded. The load is stubbed out in a comment because the loader depended on an older repository. The hours should load and be shown whenever a category is selected, so users can see when the service is available.

Right now ServiceSelectedListener reads this.fragment.selectedCategory, then does nothing with it. The load of the category's operating hours sits in a comment because LoadDradaNexLambda used an older repository. That lambda now works against BlogRepository through fetchWithCache and implements suspend () -> Unit. DradaNexViewModel now exposes useCase publicly. So the commented block can be made live. The comment's form uses a Lazy and viewModel.launch with a three-argument lambda, and that no longer matches. Instead I get the view model from the fragment's getServiceViewModel(). I observe getEvents() with DukcapilStateObserver kind 1, and I start the load through launchSafe with LoadDradaNexLambda(viewModel, category.getId()). This is the same shape as the tapped-category branch in ServiceCategoryLambda. I also need imports for DradaNexViewModel and LoadDradaNexLambda.

The null check on the category stays, so no load starts before a category is chosen. Each selection adds a new observer on the events LiveData, so repeated selections probably stack observers. That needs a look, though the load itself replaces the hours list rather than appending to it. A test should pin down that a selection with a non-null category triggers one load for that category id. It should also check that kind 1 handles the result and that a null category loads nothing.